The worker info screen does not build against the current helper and library APIs. It still calls short, unclear member names for broadcasts, JSON parsing, query building, RecyclerView notifications, image loading and colours. It also depends on a URL and ID-card utility class that sibling screens have stopped using. The screen should use the same readable helpers and standard androidx, RecyclerView and Volley calls as the other order and company screens. Behaviour must stay the same: header offset, blacklist set and cancel flows, paging, and broadcast registration. The aim is that the screen compiles and can be maintained.

Today `WorkerInfoActivity` reaches almost everything through names whose meaning is unclear. Examples are `d.a.a.a.a_2.d("idcardno=")` to start a query, `d.a.a.a.a_2.l` to parse `OrderListRet`, and `c.o.a.a_2.a(this).b/.c/.d` to register, send and unregister local broadcasts. Adapter notifications go through `orderAdapter.a.d/.c` and `orderAdapter.d/e/f`, scrolling through `recyclerView.k0(0)`, and image loading through `iconView.b` with a `d.a.b.a.i`. The file also imports `common.util.AppUtils` for `getIdcardnoSpan` and `buildUrl`. The sibling screens (`PhotosOrderActivity`, `CompanyInfoActivity`, `RemindsOrderActivity`) are moving to `Helpers`, `LocalBroadcastManager`, `ContextCompat`, Volley's `ImageLoader` and the named RecyclerView notify methods. Left alone, this file drifts out of step with them and probably stops compiling once the old helper is gone.

I plan a mechanical, one-for-one translation, not a rework of the screen. Each cryptic call maps to the obvious readable one. `newBuilder`, `appendAndBuildUrl`, `fromJsonString` and `singleEntryMap` come from `Helpers`. `LocalBroadcastManager.getInstance(...)` provides `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. The adapter uses `notifyItemRangeInserted`, `notifyItemChanged`, `notifyItemInserted`, `notifyItemRemoved` and `notifyItemRangeChanged`. The rest are `scrollToPosition(0)`, `setImageUrl` and `ContextCompat.getColor`. For the ID-card span and URL building I call `c.t.t.r` and `c.t.t.g`, the way `RemindsOrderActivity` already calls `c.t.t.g` for its URL. That lets me drop the `AppUtils` import rather than keep a second helper alive. The `LinearLayoutManager` call also gains the context argument, because the standard constructor takes `(context, orientation, reverse)`.

The header offset is the part I must not disturb. The header sits at adapter position 0, so every list index `i` becomes `i + 1` in notifications. This holds in `onRefreshData`'s in-place diff, in the change and state updates in the receiver, and in removal. After a delete the receiver refreshes from `pos + 1` for `orders.size() - pos` rows, and only when `pos >= 0 && pos <= orders.size() - 1`. The blacklist branches refresh from 1 over `orders.size()`. `onMoreDataLoaded` inserts at `orders.size() + 1`. I keep every one of these offsets and bounds exactly as they are and change only the method names.

Other members this file touches also carry new names. These are `orderAdapter.header`/`headerPosition`, `dialog.contentEdit`/`confirmListener`, `NetworkClient.sendGet`/`postForm`, `ToastUtils.showToast`, `refreshLayout.showLoadingView()` and `loadFirstPage()`. `RemindsOrderActivity` already calls `postForm`, but I still need to check that `HeaderFooterAdapter`, `ConfirmDialog`, `ToastUtils`, the refresh layout and `BaseListActivity` expose exactly these names. Otherwise this file will not compile.

Edge cases are the ones already handled. `handleWorkerInfo` calls `showContent` before it checks for errors, so a failed info request does not leave the loading view stuck. The receiver registered in `onCreate` is unregistered in `onDestroy` through the same manager instance type. The blacklist-cancel broadcast still carries `blacklistTip`, so receivers can keep the worker-level flag. The blacklist reason stays optional because `inputRequired` stays false.

A test should pin down the following. The header is inserted once at position 0. A refresh that changes order `i` notifies position `i + 1`. Removing the last rows notifies positions one past their list index, and loading more inserts starting at the old size plus one. The order query is `"idcardno="` followed by the intent's idcard. `BLACK_SET` and `BLACK_CANCEL` broadcasts reach the registered receiver and no longer arrive after destroy. The ID-card text keeps its link movement method and a transparent highlight.